The goods helpers in the model layer have been reworked. Type checks, rose checks and the paid/free currency accessors are now members called on the goods object, the preview builders have new names, and the rose banner takes different parameters. The shop purchase screen still calls the old API, so it no longer compiles. It should be brought in line with the new API and keep behaving exactly as it does now: the same paid-plus-free totals, the same thumbnail per type and status, the same purchase, retention and detail routing, and the same banner amount.

The shop purchase screen has three composables that read goods data. MainShopPurchaseItem works inside with(inappGoods) and reads currencyPaid and currencyFree as properties. Its counts are wrapped in derivedStateOf, keyed on reward, and a null becomes 0. MainShopPurchaseLimitedItem does the same through inappGoods. It also routes clicks with top-level calls such as isLimitedType(myGoods.inAppGoods) and isLimitedRetentionType(...). The thumbnail is chosen with isRose1540, isRose8400 and isRose500 called the same way. The model helpers now have receiver forms: getCurrencyPaid() and getCurrencyFree() are functions, and the type and rose checks are called on the goods object itself. Other callers, such as AnalyticsMgr and the limited detail screen, are moving the same way, so this file has to follow.

The fix is mostly mechanical. Each currency read becomes a call to getCurrencyPaid() or getCurrencyFree(), and the ?: 0 fallback and the remember keys stay as they are. That way, 500 paid and 50 free still give 550 on the top line. Each check becomes a receiver call on myGoods.inAppGoods or inappGoods, and each condition keeps its exact shape. In the row click, a limited item with status 0 purchases directly, a retention item with status 0 opens the retention purchase, and everything else opens the detail. The button only separates limited from retention and does nothing for other goods. I am changing the call form only, not this logic.

I prefer this to adding thin top-level wrappers that keep the old names. The other files are already switching to the receiver style, and a second spelling would drift. The import block changes too: the old builder and currency imports give way to buildCreateInAppGoodsBasicType, buildCreateInAppGoodsLimitedRetentionType0 and the getter functions. The previews use the renamed builders. Preview3 now builds from the type 0 retention goods, where it used type 4 before, so I will check that it still shows a sensible case.

One spot deserves a closer look. In MainShopPurchaseItem the purchase button calls onClickPurchaseInAppGoods(this) from a lambda nested inside with(inappGoods) and inside composable content lambdas. What `this` means there depends on the innermost receiver, and a scope receiver could shadow the goods. I will pass inappGoods explicitly. Then the button and the row clearly hand the same goods to the callback, which is what the comment above them promises.

The rose banner in MainShopPurchaseScreen took showTitle = true and rose = amount. Its signature has changed to a single roseAmount parameter, so I will pass amount through that. Whether the title is now always shown, or is handled inside the banner, still needs a look in that component, so that the screen does not quietly lose its title.

For verification, a compile of the module and all previews catches most of this. Beyond that, a test should pin down a few things. The paid and free counts fall back to 0 when currency is null, and the top line is their sum. Row clicks route correctly for limited and retention goods at status 0 and at non-zero statuses. The retention thumbnails for 1540 and 8400 still follow status 0 to 3, with the URL fallback for other statuses. Both the button and the row deliver the same InappGoods instance to onClickPurchaseInAppGoods.